The shared helper that builds the Retrofit client and reads Link server error bodies sits in a package and class named with single letters, and its methods are all called `a`. That makes call sites in auth, purchase and registration unreadable and hard to search. Give it descriptive names so the error-parsing and client-building code is clear.

Right now PurchaseCore's `errorContent` calls the fully qualified `com.norlanex.link.common.a.a.a(response)` and takes `getErrorContent()` from the result. Any exception comes back as null. AuthCore and AimingLinkRegistrationErrors use the same overload, and the API factories call the no-argument `a()` to get a Retrofit. Two methods with the same name that differ only by parameter are hard to tell apart. I'm moving the class to `com.norlanex.link.common.api` as `ApiClient`, with `retrofit()` and `parseError(Response)`. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names as a second way in.

Behavior doesn't change. `parseError` still throws when there is no error body, and the try/catch in `errorContent` still turns that into null. Every caller needs an import and an updated call. That includes the factories, whose `a()` becomes `create()`, so their callers probably need updating too. A test should confirm that `errorContent` returns the server's error_content for a JSON body and null when the body is missing.